The native ad renderer has drifted out of step with the ad model and the ad-info class it feeds. It builds the ad info from fields and accessors that no longer match the current constructor order or the ad's current methods, so it probably fails to build and, where it does run, could mix up values such as icon URLs and action text. The renderer needs to pass title, description, action text, app name, icon and image bitmaps and ad id correctly, attach the ad's video content, and keep click registration working on every layout it renders, matching how the video activity builds the same info.

Right now `renderAd` builds a `NativeAdInfo` from title, description, icon URL, image URL, `ad.icon`, `ad.imageBitmap`, a `0.f` rating, action text and ad id. It then sets `videoController` from `ad.getVideoController()`. In four places it wires clicks with `ad.registerClickView(...)`: the close-container path, the landscape image path, the top/main/image-slot layout, and the description layout. The video activity now builds `NativeAdInfo` as title, description, `actionText`, `appName`, `iconBitmap`, `imageBitmap`, `0.0F`, `true` and a final string. That tells me the constructor order and the ad's field names have moved, and this renderer was never brought along.

The fix is to match that shape, not to keep the URL-based ordering or adapt the info class to it. Otherwise this renderer and the activity would disagree about what each slot means. So I pass `ad.getActionText()` and `ad.appName` in the third and fourth slots, `ad.iconBitmap` in place of `ad.icon`, keep `ad.imageBitmap` and `0.f`, and pass `true` where the activity does. What that flag controls is unclear to me, so I copy the activity rather than guess. The video controller comes from `ad.getContent()`, which I still need to confirm returns the controller type that `videoController` expects. Click wiring moves to `ad.registerView`, keeping the same argument pairs in every branch, including the two calls on `topContainer` for `mainContainer` and `imageSlot`.

Edge cases. If `iconBitmap` or `imageBitmap` is null, `NativeAdValidator` now sees null bitmaps rather than URLs. Its checks probably need a look so that an ad with text only is not rejected wrongly. `getContent()` may return null for image-only ads, and that should behave as the old null controller did. Other callers of `registerClickView` or the old `NativeAdInfo` constructor elsewhere in the project also need updating.

A test should render an ad with known title, description, action text, app name and bitmaps, then assert each field lands in the right `NativeAdInfo` slot. It should also check that `videoController` is set from the ad's content, and that in each layout branch a click on the registered container reaches the ad.